The banner code is hard to read and keep up. Analytics calls go through a method with a stray numeric suffix, "logEvent2". Parameters have vague names such as "typeAd" and "i". Views that already have the right type are cast again before setText. The same leftovers appear in the native ad, notification and article popup code. I want these cleaned up so the code reads plainly and the next person does not wonder whether a "2" variant means something. Nothing visible may change: ad selection, fallbacks and every logged event name must behave exactly as before.

In SmartAdBanner, every analytics call goes through MonetizationEvents.logEvent2. That covers the Go Premium click, the Go Premium show, and the long run of numbered "NativeFacebookListener.onAdLoaded.N" breadcrumbs in the Facebook native listener. The suffix says nothing about the method. The same call appears in Notificator's Facebook click handler, so this is a project-wide naming issue and not local to one class. I am settling on the plain name logEvent. For that to compile, MonetizationEvents must expose logEvent(Context, String). I still need to check that class for an existing logEvent with the same signature that would clash, and search for any remaining logEvent2 callers so none are left pointing at a name that no longer exists.

The event strings stay exactly as they are. Dashboards and reports are probably keyed on "Banner_Go_Premium_Click", "Banner_Go_Premium_Show" and the numbered onAdLoaded markers. Changing any of them would split the data even though the code would still work. This is a rename of the Java method only, not of anything that reaches the analytics backend.

Parameter names get the same treatment. isTypeAvailable takes "typeAd", which reads backwards, and the switch keys on it. I am calling it bannerType, since the cases are banner network names like "smaato" and "facebook_n". The method still returns false for every type when ads are disabled, and it still defers to AdAvailability per network. In the AdMob listener, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). A parameter name does not affect the override. It still calls super with the same value and still falls back through showBanner(context, "admob") when isShowing() is true.

The casts are pure noise. In the AdMob install-ad binding, headlineView, buttonCallToAction and priceView are each wrapped in a TextView cast before setText. In the Facebook listener, adCallToAction is cast to Button and adTitle and adBody to TextView, even though they were cast to those types when looked up with findViewById. Removing the casts only compiles if the local declarations already carry those types. The Facebook ones almost certainly do. For the AdMob views I need to confirm the declarations before dropping the casts rather than assume. The price logic stays the same: a null price leaves the view alone, an empty one shows the upper-cased "free" string, and anything else is shown as is. The try/catch blocks around each Facebook step also stay. They are what produce the numbered breadcrumbs, and restructuring them is a separate question from naming.

The sibling classes get matching cleanups so the codebase reads consistently. In SmartNativeAd, nextNetwork's currentNT becomes current, a stray semicolon after an if block goes, adLoader2 becomes adLoader, and canLoadAdmob returns its expression directly. The listener's onAdLoaded2 becomes onAdLoaded, which means every implementer of SmartNativeAdListener must be renamed too or it will stop compiling. The exception text there names ArticleNativeAd, which is the wrong class. In Notificator, temporaries in channel creation and notify are inlined, and a "path" that is really an ad unit id is renamed. In ArticlePopup, resetIfNewInstall becomes resetOnNewDay, because its comment already says it resets on any day change, and its two day counters get names that say which is stored and which is current.

Since nothing should change in behavior, tests should pin behavior down. The banner should log the same event strings on premium show and click. A failed AdMob load while showing should still trigger the admob fallback. isTypeAvailable should return false for every type with ads disabled. The install-ad price view should show the upper-cased "free" string for an empty price. nextNetwork should still map "none" to "facebook" for the order "facebook-admob" and return "none" after the last entry.